The VIP package adapter refers to the billing library and the lint-suppression annotation through unclear names: a product type called s_2, an annotation called NotifyStrategy from package c, and price lookups through fields like l, d, a() and b. These do not line up with the Play Billing ProductDetails API that the payment view model and the billing helpers use, so the adapter is hard to read and hard to keep compiling against them. The adapter should use the library's real types, fields and annotation, and the prices and default-package lookup it shows should stay the same.

Today the adapter takes the item's productDetails and follows l, then the first entry, then d, then a(). From that list it takes the first entry whose b is not 0L and reads its a as the price. The suffix is the a of the last entry. Any null or empty step falls back to an empty string. getDefaultProductDetails returns s_2?, and the class carries NotifyStrategy("NotifyDataSetChanged", "SetTextI18n"). Those names are unclear, and nothing ties them to the billing API that the payment view model already uses through ProductDetails, SubscriptionOfferDetails and isFreeTrial. The free-trial helper the adapter imports, hasFreeTrialSubscription, is an extension on ProductDetails. So the adapter has to speak that type too.

I am mapping each step onto the real API, not adding new helpers. The chain becomes subscriptionOfferDetails, then the first offer, then pricingPhases.pricingPhaseList. The first phase with priceAmountMicros not 0L gives the price, the last phase gives the suffix, and formattedPrice supplies the text. The null-safe calls and the empty-string fallback stay, so a product with no offers, or an offer whose phases are all free, still shows an empty price without crashing. The existing comment about trailing spaces still holds. The annotation becomes android.annotation.SuppressLint with the same two lint ids, which matches how the other adapters are being brought in line.

The VipPackage bean's productDetails field probably needs to be typed as ProductDetails for this to compile, and I still need to check that. Callers of getDefaultProductDetails will now receive ProductDetails?. A test should check three things. A free first phase followed by a paid phase shows the paid formattedPrice. The suffix comes from the last phase. A null productDetails or an empty offer list gives empty strings.